Setting a fetch size on a statement does not give paged reading today. When the server stops after a page of rows and says the portal is suspended, the result set does not ask for more, so the rows past the first page are not read. Users want large results read a page at a time, with every row still delivered.

The read loop in PostgreSQLImplResultSet handles notices ('N') and treats 'T' and 'Z' as ends of the result. It has no case for PortalSuspended ('s'), which is what the server sends once fetchSize rows of a page are out. I will add that case. It consumes the 's', and also the ReadyForQuery when one follows, since the request that opened the portal probably ended with a Sync. Then it sends Execute on the unnamed portal (an empty name) for fetchSize more rows, followed by a Sync. Asking for the next page only when the reader reaches the end of the current one keeps memory bounded. Each round trip ends in its own Sync, so the loop's handling of 'Z' stays consistent across pages.

The edge case is autocommit. The portal lives only until its transaction ends, and under autocommit that happens with the Sync, so a later Execute would find no portal. In StatementImpl, executeRequest will therefore pass a fetchSize of 0 when autocommit is on, and only page inside an explicit transaction. A test should read more rows than fetchSize with autocommit off and get every row in order. The same query with autocommit on should also return every row.